Tapping a received file in the receiver list crashes the app whenever no installed app can open that file type. The tap should instead fail gracefully: the app stays open and the user sees a short message saying nothing can open the file.

When a received item is tapped, the click handler in ReceiverAdapter builds a view intent with a FileProvider URI and a MIME type from MimeTypeMap, adds FLAG_GRANT_READ_URI_PERMISSION, and calls m_context.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no installed app accepts that URI and type. Nothing catches it, so the exception kills the app. This probably happens for uncommon extensions, or when the derived type is generic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with m_context. I prefer this to checking resolveActivity first, because that check depends on package visibility rules on newer Android and can report no match even when a handler exists. Catching the exception handles the actual failure. The comment needs updating to describe the new behaviour. The message is hardcoded for now, and it probably belongs in string resources later. A test should tap an item whose type has no handler and check that a toast appears and the app does not crash.